The monitoring DAO talks to the database through short, unclear names: a base adapter class, a helper for running work on a connection, and statement methods with one- or two-letter names. Even the comments have to refer to them by those names. This makes the code hard to read, review or extend, and it does not match the database library the app actually uses. The DAO should read as ordinary database-library code, with the same SQL, bindings, read/write behaviour and results as today. The sibling DAOs need the same treatment.

Today MonitoringDao takes its database as a `y_2` and builds its insert adapter on `h_2<MonitoringEntity>`, overriding `b()` for the SQL and `a(statement, entity)` for binding. Every query goes through `y8.b_2.c(database, flag, flag) { it: c9.b_2 -> ... }`. Inside, it prepares with `V1`, binds with `x`, binds null with `A`, steps with `S1` and looks up columns with `k_2.c`. The SQL itself is readable. Everything around it is not. The comments already have to explain these calls ("Null group ids go through A(3) instead of x"), which shows how much the names hide.

The shapes line up one to one with Room's KMP-style generated DAO API. `y_2` is used as a `RoomDatabase` and `h_2` as an `EntityInsertAdapter`, with `b` as `createQuery` and `a` as `bind`. `y8.b_2.c` is `performBlocking`, and `c9.b_2` is a `SQLiteConnection`. On the statement, `V1` is `prepare`, `x` is `bindLong`, `A` is `bindNull`, `S1` is `step`, and `k_2.c` is `getColumnIndexOrThrow`. The insert adapter's `c(connection, list)` is `insert`. I want to switch to those real names and imports rather than add wrapper functions with readable names over the cryptic ones. A wrapper layer would leave two vocabularies in the codebase and still tie everything to names nobody can look up. Using the library API directly means its documentation applies.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` on the id, so an id of 0 still autogenerates a key while a nonzero id replaces that row. Bind positions stay 1-based in the INSERT column order. Booleans stay 1L/0L. A null `groupId` still gets a real SQL NULL at position 3, so the `group_id IS NULL` / `IS NOT NULL` filters keep ungrouped rows apart. The flag pairing also stays exact. Writes pass `(false, true)` and reads pass `(true, false)`. In Room's terms that is probably read-only=false with a transaction, versus read-only without one. I update the comment to name `performBlocking` instead of the old helper. Every statement is still closed in a `finally`.

`replaceIds` and `updateIds` wrap the superclass call in an outer write `performBlocking`. `clearAll` and `saveEntities` then each open their own call inside it. That nesting has to keep working under the renamed helper, with the inner calls joining the outer transaction. I keep the structure and only change the names. The comment about bind order also moves from `a()` to `bind()`.

The companion's `supportedTypes()` becomes `getRequiredConverters()`, the name Room expects for that hook. Anything that calls it by the old name needs a look. The same switch has to happen in the other DAOs that use these helpers. LocalDataDao, CommandDaoImpl and GeoFenceDaoImpl share the pattern, and their imports of the old packages go away. LocalDataDao's `fetchUnitsWithPositions` is renamed to `getUnitsWithPositions` to match its base class. That is probably tied to the abstract declaration in `UnitLocalStore`, which I still need to check.

A test should pin down the observable contract rather than the names. Saving an entity with id 0 must produce a generated key, and saving again with that key must replace the row. A null group id must round-trip as null and show up only in the ungrouped loaders. The hosting and unit-update flags must filter correctly in `loadHostedEntities`, `loadNonHostedEntities`, `loadIdleUnitIds` and the `clear*` methods. `replaceIds` must leave exactly the new list behind. `loadGroupIds` must return each group once, as its `GROUP BY` promises.